The alarm editor's event wiring is out of step with the handlers it is meant to drive. The small listener classes for the check boxes, spinners and channel list still delegate to controller methods with terse old names (doJrbTempPerformed, doJrbCalPerformed, doJrbUlPerformed, doJSliderChanged, doJtpAlarmsStateChanged, doChannelListValueChanged). Meanwhile the real handlers in the controller are private, so those separate classes cannot call them. Each listener should invoke the matching descriptively named handler, so that toggling alarms, changing durations and switching channels update the form, slider and icon as intended.

In the controller, the handlers that do the work are all private: lowCheckBoxWithHighSpinnerActionPerformed, highCheckBoxActionPerformed, lowCheckBoxActionPerformed, highSpinnerStateChanged, lowSpinnerStateChanged and channelListValueChanged. The check box handlers update the low or high alarm state, repaint the slider and refresh the channel icon. The spinner handlers refresh the duration label and stored sample count only when sampleInterval is positive. The list handler saves the form into the previous channel before loading the new one. The listener classes are separate top-level classes that hold a controller reference and call doJrb…, doJSliderChanged and similar names instead. Whatever those names resolve to now, they are not these handlers, and a private method cannot be reached from another class.

The fix I want is to drop private from these six handlers so they become package-private, and to point each listener at its handler. The listeners already read controller.outOfRangeSupported directly, so they probably share the controller's package, and package-private access is enough. Making them public would widen the surface for no gain. Adding public forwarding wrappers under the old names would keep the cryptic names alive and add a second path to the same logic.

The mapping needs care. ControllerActionListener and ControllerAltActionListener both go to lowCheckBoxWithHighSpinnerActionPerformed when outOfRangeSupported is set. Otherwise they go to highCheckBoxActionPerformed and lowCheckBoxActionPerformed respectively. ControllerSliderChangeListener maps to lowSpinnerStateChanged, ControllerValueChangeListener to highSpinnerStateChanged, and ControllerSelectionListener to channelListValueChanged. Any remaining callers of the old do… names elsewhere in the project still need a look, and so do the old methods themselves, if they exist.

Tests should fire each listener and check that the matching handler ran. With outOfRangeSupported true, both action listeners should take the low-with-high-spinner path and also update the high alarm state. With sampleInterval zero or negative, a spinner change should leave the duration label and stored count untouched. Selecting a new list index should save the old channel's values before loading the new one, and reselecting the same index should change nothing.